In the wizard dialog's button bar, right-to-left layouts put the first button (Cancel) the wrong distance from the leading edge whenever the container's left and right insets differ. The buttons should line up against the container's left inset, mirroring the left-to-right layout.

The layout code places buttons starting from the trailing edge and moving inward. When bLeftToRight is true, xBtn starts at cxPanel minus insContainer.right minus cxButton, and Finish steps left by cxButton plus cxSmallButtonGap. When it is false, Cancel goes at the far left and later buttons step right. That starting point currently uses insContainer.right, so in RTL the left margin takes on the right inset's value. With symmetric or zero insets nobody notices, but with an asymmetric border the whole row sits off by the difference.

The fix is to start the RTL case at insContainer.left. The stepping and the vertical placement at insContainer.top stay as they are. A test should give the container unequal left and right insets in RTL and check that Cancel's x equals the left inset and that Finish's x is larger by cxButton plus cxSmallButtonGap. The existing left-to-right positions (Cancel 420, Finish 333 for a 500 px panel) should stay unchanged.